The select-all toggle and the post-sync reset in the file screen read from an adapter list called `items` and write their label and icon to a binding view called `emptyText`. Other screens use `dataList`, and the video screen already uses `selectAllText`. The naming is inconsistent and misleading, since the label is the select-all button, not an empty-state message. The adapters' backing list and the select-all view should use one consistent name across all file, web file, image and video screens.

Right now the select-all listener checks `activity.getAdapter().items.isEmpty()` and returns without doing anything on an empty list. Otherwise it toggles `activity.selectionMode`. Turning it on clears the adapter's selection and then adds every entry of `items`. Turning it off only clears the selection. In both cases it sets the "全选"/"取消全选" text on `emptyText` and puts the matching icon on it. The name `emptyText` suggests an empty-state label, which is wrong for this button. The list is called `items` here and in the image sync code, and `dataList` in the web and video adapters and the image toggle. I'm renaming the adapter list to `files` and the binding view to `selectAllText`, which the video screen already uses. A local alias would only hide the mismatch, so I'm not adding one.

The rename has to land everywhere at once or the build breaks. That means the adapter fields, the layout ids that generate the binding fields, this listener, the web/image/video toggles, and the sync/download finish coroutines that call `removeAll` and post count events. Any other reference to `items`, `dataList` or `emptyText` in the project still needs a look. Behavior should not change. A test should confirm these: the empty-list no-op, no duplicate selections after select-all, the label and icon flipping on each click, and the count event reflecting the list size after removal.